The public setters and the constructor of CustomAlertDialog take parameters with meaningless names such as i, f, s and flag. Anyone calling the API from an IDE sees hints like setTextColor(int i) or setBackgroundRes(int i). These names do not say whether the int is a color, a resource id, a pixel width or a margin. That makes the class easy to misuse and hard to read. The parameters should carry descriptive names, so their meaning is clear from the signature alone. Behavior, signatures and binary compatibility must stay exactly as they are.

Right now each setter in CustomAlertDialog takes a single argument named by its type: i for ints, f for floats, s for strings, flag for the boolean. It stores that value straight into the matching field. The constructor likewise passes i on to the Dialog superclass as the theme. The logic is fine, but several methods share the type int while meaning very different things. setBackgroundRes wants a resource id, setTextColor and setTitleColor want color values, setScreenWidth wants a width, and setExtraMargin wants a margin. Nothing in the signature tells them apart.

I'm going to rename only the parameters. The constructor's parameter becomes themeResId, the size setters take size, the text setters take text, and setShowCancel takes show. The int setters get resId, color, width and margin as fits each one. I could add Javadoc or annotations such as @ColorInt and @DrawableRes to each setter instead. That is a bigger, separate step, and it could bring in lint warnings at call sites. Plain renames fix the readability problem without touching semantics. None of the new names clash with field names, so each assignment keeps writing the field without needing this. For that reason every body stays a simple one-line assignment. The existing class comment about zero sizes and empty button texts as defaults still holds, because the defaults set in the constructor do not change.

Parameter names are not part of a Java method's binary signature. Callers elsewhere in the project need no edits, and only this file changes. A test has little to pin down beyond what exists. Each setter should still round-trip through its getter where one exists, such as getTextColor, getMessage and getOkText, and the constructor should still start with empty cancel and OK texts and a null listener.